The refresh header on the information screen calls refresh-layout methods with unclear single-letter names such as `c`, `a` and `n`. Its listener overrides are named the same way, and none of these match the library's named API, so the pull-to-zoom header effect and the end of a refresh are unreliable. Separately, the invite button is always hidden at the end of setup, whatever the preceding logic decided. Both should work as intended.

Right now the screen configures `refreshLayout` with `c(4.0f)` and `a(...)`. The `SimpleMultiPurposeListener` overrides two `a` methods with different parameters and one `b`. The refresh override calls `super.a(layout)` and then `refreshLayout.n(50)`. The intent is clear from the bodies. `c` sets a 4x header drag rate and `a` attaches a multi-purpose listener. The two header callbacks handle pulling and releasing, dividing the offset by 8 and scaling the image. The last callback ends the refresh after 50 ms. But the single-letter names are not the library's named methods, so whether these overrides bind at all is unclear. I'll use the named calls and callbacks instead: `setHeaderMaxDragRate`, `setOnMultiPurposeListener`, `onHeaderPulling`, `onHeaderReleasing`, `onRefresh` and `finishRefresh`. The scaling math stays exactly as it is.

The other problem is `btn_invite.setVisibility(View.GONE)` as the last statement of a method. It runs after the branches that decide how the invite button should look, so it overrides them every time. Deleting it lets those branches decide. I'll drop it rather than add a condition, because the earlier logic already covers the visibility cases.

Other screens probably have the same odd refresh and listener calls, and those need the same renaming. A test should check a few things. A pull with offset 100 moves the image down and scales it as the comments describe. Releasing applies the percent/8 height mapping. A refresh finishes on its own. The invite button stays visible when the earlier branches leave it visible.